Several activity navigation commands hand a null argument bundle to their base command class, or build one that may be null. The launched screens should always receive a real, possibly empty, Bundle. That way the navigation layer can stop treating missing arguments as a special case.

Right now VoucherInputOnboardingCommand passes null as the arguments to StartActivityCommand, next to its transition flag from selectTransitionFlag(forceResult). Sibling commands do the same thing: VoucherAutoInputCommand and both RegisterBoxLoginCommand constructors pass null. Some buildArguments helpers also declare a Bundle? return type even though bundleOf never returns null. SplashscreenCommand forwards a possibly null result from buildDeepLinkBundle on a nullable receiver. I want the arguments parameter to become non-null everywhere, so every caller has to supply a Bundle. For the screens that take no arguments, an empty Bundle() is the honest value.

The alternative would be to keep null and defaulting inside StartActivityCommand. I would rather make each call site explicit, so the nullable path disappears from the API. The base class signature and any remaining callers probably need a look as well. A test should check that each command yields a non-null, empty bundle where nothing is passed. It should also check that a null DeepLinkInfo gives an empty Bundle to the splash screen.